StartIntentTask still uses the project's own task contract: run() returning UnitValue, built on BaseTask. Related tasks such as RunWithDialogTask are moving to Kotlin's standard zero-argument function type, so this one no longer fits where a plain no-argument callback is expected. Its docs also say it shows loading before launching, which I want to reword so it describes ending the host's dialog-style loading.

Today StartIntentTask extends BaseTask and implements Task. In run() it casts the context to LoadingView when it is one and calls setLoadingType(LoadingUiType.DIALOG_TYPE). It then calls Dimens.launch(context, intent) whether or not the host is a LoadingView, and returns UnitValue.INSTANCE. The sibling RunWithDialogTask is moving to Lambda plus Function0 with invoke() and Unit.INSTANCE. Its callback field is now Function0<Unit>, and DataErrorAction is now reached through its instance field. Keeping StartIntentTask on the old contract would leave two incompatible callback shapes side by side, so I am moving it the same way rather than adding an adapter.

Concretely, run() becomes invoke() and returns Unit.INSTANCE. The constructor calls super(0) to declare arity zero to Lambda. The fields and the loading-then-launch order stay as they are. I am rewording the doc and inline comment to describe ending the host's dialog-style loading, the same wording as RunWithDialogTask. I should probably confirm against LoadingView what DIALOG_TYPE really does. Every caller that invokes run() or types this object as Task needs a look, since those have to switch to invoke() and Function0.

A test should pin down four things: with a LoadingView host, setLoadingType(DIALOG_TYPE) happens before the launch; with a plain context the launch still happens; the return value is Unit.INSTANCE; and the arity is 0.